In the linked-channel list of the alarm scheme screen, a row can show the wrong content or crash the screen. When the channel lookup for a link fails with a service error, the recycled row keeps the icon, name and path of whatever channel it showed before. When the lookup finds no channel at all, binding the row dereferences nothing and the adapter crashes. Each row should show only its own channel. If the channel cannot be resolved, the row should appear empty rather than stale, the list should not crash, and the row should still respond to clicks.

Right now, the bind path for type 1 rows takes the AlarmSchemeLinkVideo at the position and asks ChannelModuleProxy for the ChannelInfo by codeChannelId. It then sets the icon, the channel name, the group path and the text colours on the holder, all inside a try that catches only ServiceException. Nothing on the holder is reset before the lookup. So when getChannel throws, the holder keeps the icon and texts from the row it was last bound to, and the existing comment admits this. If getChannel returns null, the next calls use channelInfo directly: getChannelIcon is handed it, then getName() is called on it. Neither a NullPointerException nor any other runtime exception is caught by the ServiceException handler, so the adapter probably crashes for a link whose channel has been deleted or is not loaded yet.

There are two separate causes: the holder is never reset, and a null result is never checked. I want to fix both in bind. First I clear the three fields every time: channelTypeIcon gets a null drawable, and channelNameText and rootNameText get empty strings. Then whatever happens inside the try, no earlier channel's content is left on screen. Next I wrap everything that touches channelInfo in a null check. That covers the icon, the name, the device-node or sn-code path branch, and both colour calls. I could instead throw or skip the row for a null channel. But the list has already decided this position is a link row, and the click listener after the try should still be attached, so an empty row that stays interactive fits better.

I am not changing the path logic inside the guard. getGroupTreeShowDeviceNode still picks between the device's group path joined with its name by ">" and the channel's group path from getChnSncode. Online still maps to C_T1 and every other state to C_T2, applied to both texts. The catch still only prints the stack trace. The comment above the try needs rewording so it says the row was cleared and so shows no stale content.

Some edge cases remain. getDevicByChnlID in the device-node branch can perhaps return null too, and deviceInfo.getName() would then fail the same way; whether that lookup can come back empty still needs a look. A ServiceException thrown partway through, for example from the group path lookup, now leaves a row that can be partly filled. It might have the icon and name but an empty path. That is still correct for this link and not stale. Whether AlarmHelper.getChannelIcon accepts null no longer matters, since it is only called with a real channel.

A test should bind a holder to one channel and then rebind it to a link whose lookup throws ServiceException. It should assert that the icon is null, both texts are empty and a click listener is set. A second case should have getChannel return null and assert the same empty row with no exception. A third should confirm that a normal online channel still gets its name, path and the C_T1 colour.